OverScrollRecyclerView copies settings from an existing GridLayoutManager or LinearLayoutManager by calling opaque single-letter methods like b(), h() and i(). This is hard to read and fragile. It should read span count, orientation and reverse-layout through the public RecyclerView API.

When a plain GridLayoutManager or LinearLayoutManager is set, this code builds an OverScrollGridManager or OverScrollLinearLayoutManager in its place. For a grid it passes three values in the constructor's order: spanCount, orientation, reverseLayout. Today it gets them through b(), h() and i(). The names say nothing about which value is which, so a mix-up between orientation and reverseLayout would go unnoticed. They also tie the code to one specific build of the library. The fix is to call getSpanCount(), getOrientation() and getReverseLayout(), which make the mapping clear. Other code in the project is moving to the same public names, for example GridDividerDecoration and the fragments that call setOrientation.

The argument order stays the same. The instanceof checks stay the same too, so grid still takes priority over linear, and any other manager still throws IllegalArgumentException. A test should check that a replaced manager keeps span count, orientation and reverse layout, for both horizontal and reversed setups.